Several parameter and local names in the floating money screen, and in related activities, are misleading or misspelled. For example, the pay-failure callback calls its `WMError` "reponse", and a size span is named "ass". Readers and maintainers need names that say what the values are.

In the money activity, `onPayFailed` takes a `WMError` named `reponse`. That is misspelled, and it is not a response at all but an error whose `message` goes into a toast. The custom-amount hint builds an `AbsoluteSizeSpan` of 13 and stores it in a local called `ass`, which says nothing about its purpose and reads badly. I'll rename them to `error` and `sizeSpan`. Both names are local to their method, so nothing outside depends on them, and toast, tracking and span behaviour stay exactly the same.

The same cleanup runs through sibling activities. `showLoading(String error)` passes a progress message, not an error, so it becomes `msg` or `message`. The stale comment about the error text goes too. `setTitle(int paramInt)` becomes `titleId`. Overriding methods may rename parameters freely. There is no behaviour to test here beyond checking that the project still compiles and that toasts, progress dialogs and the 13-size hint appear as before.